In the progress item cards, selecting an entry in the minerals list or the group list triggers a handler meant for something else, so the nutrient's checked state is not updated. Both cards should toggle the right entry when an item is selected.

Both item cards in ProgressItemContent build a remembered selection callback keyed on `index` and `expandedState`, then treat it as a `Function1`. That callback is currently a `ScoreActionHandler`, given variant 0 for the minerals card and variant 1 for the group card. Its name suggests it probably handles score actions rather than the checked state of a nutrient entry, so a selection does not reach the list held in `expandedState`. I plan to build the existing nutrient checked-state updater in both places instead. I keep the same index, the same state and the same 0/1 variant split, so each card still tells its branch apart.

The updater expects a `MutableState<List<Any>>`, so `expandedState` needs an unchecked cast at both call sites. I still need to confirm the state really holds a list there, because a wrong type would only fail at runtime. The remember logic around the callback stays as it is: the `invalid` check using `changed(index)` and the dirty bits, and the `empty` sentinel. A test should select an index in each card and check that the matching entry in the state changes, for variant 0 and variant 1.